Zero-argument callbacks across the hotkey edit screen, top bar, home screen and settings screen are typed with an opaque project-local interface, U3.a_2. That type's meaning is unclear at a glance, and it does not line up with the standard Kotlin no-argument function type that the rest of the Kotlin tooling understands. I want every such callback (title, back, onDisconnect, onMessageShown, onConnect, onBack, dismiss handlers and the like) to be declared as the standard zero-argument function type instead. Call sites and casts should be consistent, and behaviour should stay exactly the same.

Right now ScreenContent keeps `title` as a U3.a_2. It takes `back` in as a U3.a_2 but stores it as a V3.a_2, then casts it back to U3.a_2 before passing it to HotkeyScreens.EditContent. TopBarContent, ContentFrame, SettingsScreenContent and the HomeComposables helpers declare their no-argument callbacks the same way. The single-argument U3.c_2 and the three-argument U3.e_2 shapes are a separate concern, and I leave them alone here. Only the zero-arity one moves to kotlin.jvm.functions.Function0.

The fix is a type swap. Fields, constructor parameters, the casts at call sites and the remembered-value casts such as `initialExpanded` and `onDismiss` in addressField all become Function0. I could add an adapter that wraps a Function0 into a U3.a_2, but that would keep two names for one concept and add indirection. Changing the declared type directly is cleaner. The callers (HotkeyScreens.EditContent, TopBarActionHandler, AppHelpers.rememberLifecycleCallback, MaterialComponents.alertDialog, Saveables.rememberSaveable) have to accept Function0 too. Some of those files are probably part of the same sweep, but I still need to check each of their signatures.

The awkward spot is `back` in ScreenContent. It is stored as V3.a_2 and cast back on use, and the comment there says the argument must be both types. With this change, the object passed in has to implement V3.a_2 and also be a Function0, or the cast at the store or at the call fails at runtime. I'll update the comment so it names Function0. I also need to confirm that whatever lambdas the callers actually build (RouteProvider, ToggleAction, TopBarActionHandler and so on) implement Function0, or casts like `(Function0) rememberedInit` and `(Function0) handler` will throw.

A test should build ScreenContent and TopBarContent with a `back` and a `title` that implement the required interfaces. It should invoke the composition path and assert that no ClassCastException occurs and that the callbacks run. It should also check that the changedFlags handling is untouched: bit 1 is ORed into the first word only, and the second word goes through T.b_2.w without it.